The common web view screen has several small faults. Opening a page on behalf of an agent breaks the link when the URL already has a query string, because a second "?" gets appended. Scanned QR codes that contain quotes, backslashes, line breaks or other special characters do not reach the page's JavaScript callback intact and can break the call. Cancelling the file chooser on newer Android versions leaves a stale callback behind. A crop request without a "ratio" parameter crashes the screen. All four should behave correctly.

When `mFromAgent` is set, `mUrl` gets "?agUCId=" plus the agent id appended. The only guard is whether "?agUCId=" is already present. For a URL like "page?x=1" this produces "page?x=1?agUCId=…", and the page probably reads a wrong value for x or no agent id at all. The fix is to choose the separator based on whether the URL already has a "?": use "&" if it does, "?" if it does not.

In `onActivityResult`, both the chooser-cancel branch and the take-photo-cancel branch call `mValueCallback5.onReceiveValue(null)` and then null out `mValueCallback`, not `mValueCallback5`. That looks like a copy slip. The lollipop-style callback stays set after it has already been answered, so a later path could invoke it a second time. Both places need to clear `mValueCallback5` itself.

For the QR result, the scanned text is concatenated raw into "javascript:callback('…')". Any apostrophe ends the literal early, and backslashes or newlines corrupt it too. I considered `JSONObject.quote`, but it produces a double-quoted literal, and quoting alone does not cover "%", which a javascript: URL passed to `loadUrl` probably decodes. So I will add a small static helper. It keeps ASCII letters and digits as they are and writes every other char as a \uXXXX escape. The JavaScript string literal then decodes back to the exact original text, and nothing in it can end the literal or be percent-decoded. I format with `Locale.US` so the hex digits never depend on the device locale. `String.valueOf` keeps a null extra rendering as "null", which matches what plain concatenation produces today. Surrogate pairs are escaped one char at a time, and that is still valid JavaScript.

For the crop ratio, `getQueryParameter("ratio")` returns null when the parameter is absent. `Float.valueOf(null)` then throws a NullPointerException, which the existing catch for NumberFormatException does not catch. Guarding for null keeps the 0f default. Tests should check four things: a URL that already has a query gets "&agUCId=" appended; a QR string containing quotes, backslashes, newlines, "%" and non-ASCII text arrives unchanged in the callback; cancelling either chooser leaves `mValueCallback5` null; and a missing ratio yields 0 with no crash.